The database driver interface uses method names that describe a row or record store rather than what the methods actually do. At the connection code, you cannot tell that the connect call passes the user name and password, or what the setup calls are for. The names should say what the methods do, so the startup connection code reads correctly.

At the connect step, ApplicationFactory calls connect with getAddress() and getEmail(). In ConnectionPool and SqlServerDatabase these return ownerName or userName and the password, so the names mislead. The two setRange(0, 2) and setRange(1, 2) calls really mark each of the two store slots with state 2, which makes the next getRowCount connect that slot. containsRow does not look up a row. It prepares the holder, for example by setting the isolation level in SqlServerDatabase. So I rename these to getUserName, getPassword, setStoreState and prepareConnection. The rest of the interface gets the same treatment: setSchema, disconnectStore, freeKeyStore, areStoresFree and isReady.

Behaviour must not change. The two store-state calls still run right after connect and before any setup query. A DataAccessException from the schema check still leaves atable false. Every implementer of RecordInterface and DatabaseDriver, and every caller, has to be renamed together, and any remaining callers still need a look. The code compiling across all implementers is the main check. A test could also confirm that connect receives the user name and password.